On the training date screen, switching weeks or months quickly can leave the course list showing the wrong period. An older, slower lesson-log query can finish after a newer one and overwrite its results. Only the latest request should decide what the list and calendar show.

Right now every load formats a start and end date and launches a coroutine on Main. That coroutine runs NetworkRepository.queryLessonLogs on IO and then applies whatever comes back to courseList and the views. Nothing links a response to the request that is current now. If the user pages the calendar twice, the first query can finish last, and its stale data then wins. Cancelling the previous Job is one option, but it means holding a Job reference and it does not promise the IO call stops. A simpler fix is a per-activity counter. I bump it before each launch and capture the value in the coroutine. After withContext returns I bail out if the counter has moved on.

The check and the increment both happen on Main, so no locking is needed. The null-response and null-data handling stays as it is, but only for the newest load. A test should start two loads, finish the first after the second, and check that courseList reflects the second request's range.